The MV filter screen no longer builds: it still calls the adapter and colour-utility methods by names that, as far as I can tell, the current adapter and NeteaseMusicUtils no longer use. That blocks compiling the app, and with it starting the app end to end. The screen should compile again and keep behaving as before: the artist is hidden whenever a Netease MV type tag is selected, and the tag text colours still follow night mode and the theme.

In FilterMvFragment, after building selectedTagsStr, the code checks whether either of the two Netease output type strings appears in it. If neither does, it passes false to the adapter; otherwise it passes true. It currently calls this flag setNeteaseTypeSelected, but what the flag really does for the adapter is hide the artist column. The matching adapter setter is probably setHideArtist now. When building each tag TextView, the fragment also calls NeteaseMusicUtils.createTextColorStateList with four colours: normal and highlighted, each chosen by nightMode. The utility that builds that state list is probably createTintList. Sibling fragments have the same kind of drift, such as setExtraInfo, setListPosition and setDivider, so this looks like one naming pass across callers rather than a logic bug.

I only change the call names and keep the arguments and the indexOf conditions as they are. That way the true/false mapping and the four colour arguments, with their night-mode fallbacks, keep their meaning. I will still check that createTintList takes the same four colours in the same order, and that setHideArtist has the same meaning as the old flag and not the opposite. The redundant setTextColor from the colour selector just before the call is overwritten anyway, so I leave it. A test should open the filter screen, select a Netease type tag and confirm that artists are hidden, then clear it and confirm that they show.